The document node model doesn't compile. Serializable classes declare their own companion serializer() functions, including the generic one on DocumentNodeType, and these clash with what the serialization plugin generates. Subclass properties also fail to override their abstract parents. I want the module to build again with unchanged wire output.

DocumentNodeType's companion holds the registry and find(), plus a hand-written generic serializer(typeSerial0) that casts DocumentNodeTypeSerializer, since only the id is encoded. The class is probably annotated @Serializable with that serializer. If so, the plugin already generates a companion serializer taking a type-argument serializer, and mine has the same name and shape, so it's a conflicting declaration. The same pattern shows up in DocumentNode, BlockDocumentNode, ContentDocumentNode, DocumentMark and DocumentNodeAttributeStorage. I'll delete these functions and their now-unused KSerializer imports. I won't rename them, because the annotations already tie each class to its custom serializer.

Separately, subclasses such as RootNode, BreakLineNode and CheckedListItemNode need override on properties their parents declare. DocumentNode.children becomes Array<out DocumentNode> so typed child arrays can override it. Callers of the removed functions still need a look. A round-trip test should confirm each node type still encodes only its id and decodes through find().